In the share handler of PlayVideoActivity, the clipboard code uses cryptic local names (`cm`, `md`), which makes the copy-link step harder to read and review. Rename them to descriptive names. Copying the video URL, the share report and the toast must keep working exactly as they do now.

When ivVideoShare is tapped (debounced by ClickUtils) and videoUrl is non-empty, the handler calls requestData(4) to report the share. It then gets the ClipboardManager, builds a plain-text ClipData with an empty label and the video URL, and sets it as the primary clip. Last, it shows the "已复制添加剪切板" toast. The behaviour is fine. The problem is the names `cm` and `md`: `md` in particular says nothing about holding a ClipData.

I'll rename them to `clipboard` and `clip`, the usual Android naming, and keep every call and its order the same. That includes the empty label, the empty-URL guard and the comment saying the share request only reports the action. Both variables are local to the lambda, so nothing else needs updating. No new behaviour needs a test. A manual check that tapping share still copies the URL and shows the toast is enough.